The export panel names its two range sliders startColor and endColor, but they hold the start and end axis ranges, not colours. The widget that wires them up already calls them startRange and endRange. The names should match their meaning so the export code reads correctly and is easy to maintain.

ExportPanel has two public RangeSlider fields, startColor and endColor. When the image is exported, the panel builds a Canvas and passes each slider's lower bound, upper bound and mode into canvas.axes.setStartRange and setEndRange. So these sliders set the axis ranges and have nothing to do with colour. FrameExportWidget assigns its own startRange and endRange locals to these mismatched names. A reader could easily think the export applies a colour mapping. I want to rename the fields to startRange and endRange. That matches the axis setters and the widget's locals.

This is a pure rename, so behaviour must not change. The same getLower, getUpper and getMode values still reach the same setters. The fields are public, so every assignment and read has to move together. FrameExportWidget is the known writer. I still need to search the project for any other use of the old names, because one missed reference would break the build. No new test is needed beyond compiling. If there is an existing export test, it should still show the slider bounds reaching canvas.axes unchanged.